The accessors in the order-combo item class are written as one-liners: each getter and setter sits on a single line with its body in braces. The rest of the codebase uses the normal multi-line layout, as do the methods further down in the same class, so these blocks stand out, are harder to scan, and produce noisy diffs whenever one accessor's body changes. I want these accessors, and the similar ones in the sibling order and combo model classes, reformatted to the project's usual brace-and-indent layout. There should be no change to names, signatures or behaviour.

Today the class declares a set of private fields: id, codigoPedido, codigoCombo, codigoItemCombo, the descriptive strings, the quantities, valor, percST, tipo (defaulting to TipoItemCombo.COMPONENTE) and valorBonificacao. Each has a PascalCase getter such as Id() or ValorBonificacao() and a conventional setter such as setId(long value). All of these sit as single-line methods packed together with no blank lines between them. Right after them, ValorST() and its doc comment already use the ordinary layout, with the body on its own lines. So the file mixes two styles.

The problem is only formatting. Compressed one-liners are hard to read in a block this long. A later edit to any one accessor, for example adding validation to setQuantidade, would show up as a rewrite of a dense line instead of a small change. It also breaks with how the surrounding methods are written, and an auto-formatter run by someone else would probably reflow them anyway, mixing unrelated whitespace into a functional change.

I'm going to expand each accessor to the standard form. That means the signature and opening brace on one line, the return or assignment indented on the next, the closing brace on its own line, and a blank line between methods, all using tabs like the existing code. I'm deliberately keeping the unusual PascalCase getter names (Id(), Valor(), Tipo() and so on) rather than switching to getX(). Renaming them would be a semantic change touching every caller across the project, and that is not what this task is about. The same goes for parameter names (value) and the types, including float for money and int vs long for the codes. Those stay exactly as they are, even where CodigoPedido is an int here and a long in another class.

The same cleanup applies to the neighbouring model classes that have the same pattern. PedidoItem has a long list of accessors, including the one oddly named getValorIPI(), which I'll leave named as it is. PedidoCombo, ItemCombo (getters only), ListaPedComboBean and PedidoParcelaPlanoNegociado get the same treatment. Doing them together keeps the model package consistent. It also keeps the whitespace churn in one place instead of spreading it across feature changes. Other files with the same style probably exist and may be worth a look in the same pass.

Edge cases are minimal because nothing executable changes. I need to make sure no accessor is dropped or duplicated while expanding, and that each getter still returns its own field: it's easy to paste UnidadeItemCombo's body into MarcaItemCombo by mistake. The field declarations, the default for tipo, and ValorST() below stay untouched. Method order should stay the same too, so the class still reads in field order.

For verification, the project should compile unchanged, and any existing tests over these models should pass as before. If I want something explicit, a small round-trip test per class is enough. It would call each setter with a distinct value and then check that the matching getter returns it, which catches any crossed field assignments introduced while reformatting. It would also check that a new PedidoItemCombo still reports Tipo() as COMPONENTE by default.